UIFactory has some clutter that makes it harder to read. Two comments say getAction's unreachable null checks are unreachable "with the shown getAction", which is awkward phrasing. The ellipsis handling also keeps a throwaway local for the menu item text. Both should read plainly, with no change in behaviour.

Today createMenu and createButton both check getAction's result for null. The comments beside those checks say the branches are not reached "with the shown getAction", because getAction throws rather than returning null. The qualifier adds nothing. The point is simply that getAction throws for an unknown ID. I am shortening both comments to say that directly and leaving the null checks in place, since removing them would change what happens if getAction ever returns null. That is not part of a wording cleanup.

The ellipsis code stores item.getText() in a local and uses it exactly once. I am inlining it into the setText call. The condition stays the same: only the exact string "true" triggers it, and the ellipsis is still appended to whatever text the item already holds. This matches the same kind of tidying going on elsewhere. There is no behaviour to test beyond confirming that items marked as displaying a window still get the ellipsis once.